On the favorites/history screen, each page fragment is built without being told which page it is. Per-page behaviour such as focus handling or page-dependent layout can't tell pages apart. Each favorite and history page fragment should know its own page position.

When FavoriteActivity builds its pages, it loops over the page count. For each page it creates a FavoriteFragment or HistoryFragment and gives it that page's grid items from the favorites manager or from HistoryManager.getInstance().getPage(i). The fragment receives only its items, so it has no idea whether it is the first page or a later one. That index probably matters for things like which page should offer a default focus target. The focus runnable is also moving toward asking a fragment for its default focus view instead of grabbing item zero.

The simplest fix is to pass the loop index i into each fragment with setSelectedIndex(i), right beside setGridItems. That way the fragment and its items are set up together. I still need to check that both fragment classes expose that setter and store the value before their views are created. A test should check that the fragment at position i in favoriteFragments and historyFragments reports index i, including page 0.